Each test class that needs the stub catalogue server (ModelControllerTest, PrincipalTest) starts its own instance before its tests and stops it afterwards. The server should instead be started once for the whole test run and handed to each test reset to its shipped data. That cuts repeated startup and keeps the test classes simpler.

Right now ModelControllerTest holds a static Stubs.Server. It creates the server in a @BeforeAll method and closes it in an @AfterAll method. Before each test, freshProgram calls server.reset(), then Stubs.reset() and Stubs.configure(server.url, true). PrincipalTest has the same lifecycle boilerplate. So each class pays for its own server and repeats the start/stop code. I want one shared server, owned by Stubs. Stubs gets a lazily created server that closes itself in a JVM shutdown hook and is reset every time it is handed out. Each test class then just assigns server = Stubs.server() in its @BeforeEach and drops the @BeforeAll/@AfterAll methods and their imports. The field no longer needs to be static.

In PrincipalTest, store() reads server.url, so it has to become an instance method. The reset inside Stubs.server() must run on every call, not only the first, so one test's data never leaks into the next. Closing through a shutdown hook means no class closes the shared server before another class has used it. Tests should still see the catalogue in its shipped state at the start of each case.